The 经济号 (economic media) tab's tests leave important paths unchecked. Nothing checks that the 关注 page, for a signed-in reader who already follows some media, shows those media together with their articles; only the empty state is covered. Nothing checks that a media's detail page shows its column tabs. Nothing checks that a reader can comment on an economic article and have the comment reach the server under that article. These are everyday reader flows, and a regression in any of them would go unnoticed. Cover them against the app's fake news server.

Today the economic media tests check a few things. The tab shows recommended media. An empty follow list leads to the "还没有关注，选几个感兴趣的吧" state. Tapping 宏观经济观察 opens MediaDetailActivity with its intro and one article, and the follow button stores the follow. An article opens EconomicNewsDetailActivity, where following the author through the page's subscribe bridge is stored and the bottom comment bar, llBottomCommentBar, is visible. Three things are missing. The follow feed is never tested with real follows. The detail page's column tabs are never checked. The comment bar is seen but never used.

For the filled follow feed I sign a user in with Screens.logIn and seed the follow on the server with EconomicEndpoints.follows(...).add("m1002"). Driving the UI to follow first would only repeat what another test already does. The assertion must show the feed is a real feed, not scattered text. So I look for a single RecyclerView that holds both the strip's "全部关注" entry and an article of the followed media, "外贸进出口保持增长". Checking that each text appears somewhere on screen would also pass if they came from different lists or a stale page. Before tapping 关注 I wait for the tab's pages to appear, because the page strip loads asynchronously.

For the media detail I tighten the existing wait rather than adding a test. The page must show the intro, a column tab "数据解读", and an article "五月物价数据解读" together. That way the columns the server returns are known to be rendered as tabs, not dropped.

Commenting depends on server configuration. The default init.json probably carries "canComment": 0, so the comment entry is expected to stay closed. For this one test I put a copy of the config with that value replaced by 2, which lets signed-in readers comment. I edit the text rather than parsing it, because the change is a single known field. The edge case is that if the default's formatting ever differs, the replace does nothing. The test would then fail at the dialog step, and that failure points fairly directly at the config. The override must not leak into other tests in the class, so the teardown that already closes screens and clears follows also puts init.json back to null. I do the reset there rather than in a try/finally inside the test, because the teardown already runs after every test in the class. I rename the test to say that the author is followed and the article is commented.

The comment flow itself is: tap ll_comment in the detail, follow to DialogActivity, type into et_comment, tap btn_comment. Then I wait until the server's NewsEndpoints.COMMENTS list holds an entry whose newsId is the opened article, which I expect to be a1005 in the fake data, and whose content is exactly the typed text. Checking the stored record rather than on-screen text pins down that the request carries the right article id. Reading the store needs JsonObject, and the feed check needs RecyclerView, so both get imported.

Other suites are reconsidering the same shared config. The user centre and read-aloud tests no longer patch init.json themselves and rely on the default data instead. That is worth a look alongside this, so that every override in the fake server's config is either reset or no longer needed.